The standalone test harness in FilterPanel's main method shows nothing useful today. The frame displays an empty panel rather than the populated filter panel. The metadata path is hard-coded to a developer's local D: drive jar, so the harness fails on any other machine. Logging is also not set up before the other services start. The harness should run from any installation and display the filter panel it builds.

The main method builds a FilterPanel and calls clearOldPanelInfo and populateTabPanel on it. It then adds a separate, empty JPanel named panel to the frame's content pane, so the populated filterPanel is never displayed. The fix is to add filterPanel at BorderLayout.CENTER. The unused panel variable can stay or go, and its presence is probably how the mix-up happened. The metadata load passes an absolute path into a developer source tree pointing at srm_mainframe_module.jar. That only works on one workstation, and the jar name is probably stale as well. I plan to build the path from SpacedProperties.getInstallDirectory() plus "/lib/spacefinder.jar". That way the harness follows whatever install it runs from, and I avoid adding another hard-coded or relative location. I still need to check that getInstallDirectory returns a path without a trailing separator, so the concatenation doesn't produce a double slash.

The other services probably expect LogService to exist, so I will load it first through the ServiceMgr. Unlike the other services, its loadServices call gets an Object array of length 2. I still need to confirm what two constructor arguments LogService expects and whether null entries are acceptable. The harness has no automated test. A manual run should show the frame containing populated filter tabs, and the metadata should load without a file-not-found error from the install's lib directory.